The interstitial house ad reports onAdShow even when no dialog exists for the position. When "prepareInterstitial" returns null, the caller gets nothing to display, yet the listener still hears that an ad was shown, and the analytics record a TORVETEC_SHOW event that did not happen. When a dialog is built and revealed, onAdShow can also be reported twice. It should fire exactly once, and only when a dialog is actually built.

Right now prepare calls SOMaster.execute to build the AlertDialog and then calls listener.onAdShow whenever a listener is stored, whether or not the result is null. On top of that, show calls onAdShow again after swapping in the listener it was given. So a position with no dialog still gets a "show" event, and a built dialog that goes through show can report twice. The test where the notebook click falls through to the ad network proves the first case: it currently expects "GAME_START/TORVETEC_SHOW/null/0" in the tracker even though no dialog appears.

I'll guard the call in prepare on obj being non-null and drop the call from show, so prepare is the single place that reports. Moving the report into show alone is the other option, but prepare is the one point every path goes through, and the comment already says onAdShow fires before the buttons are revealed. One thing to note: show still replaces this.listener, and that replacement now happens after the report. That matches the documented "whichever listener the caller stored just before" behaviour. The test must change to assert the TORVETEC_SHOW event is absent for a null dialog. It would also be good to check that a real dialog logs exactly one show.